The settings screen does not build as it stands: its back handling calls something on the input method manager that the framework class probably does not provide. When back is not handled by a page, the soft keyboard should simply close. Separately, opening settings should work from callers that have no source view to pass.

Right now, when no settings page handles back, the activity calls inputMethodManager.onBackPressed() and returns false. InputMethodManager probably has no such method, so this is the likely build break. What is really wanted is to hide the keyboard. I can do that with hideSoftInputFromWindow, using contentRoot's window token and no flags. I prefer this over tracking the focused view, because contentRoot is always attached. The method still returns false, so the normal back behaviour goes on. contentRoot is currently assigned from an untyped findViewById. I am making it findViewById<ViewGroup> with !!, so a layout without root_view fails right in onCreate and not later on.

I am also making launch accept a nullable sourceView so that callers without a view can open settings. The body of launch still needs a look: any use of sourceView there has to handle null, for example by skipping an animation that starts from the view. A test should open settings with a null view, and it should check that back with the keyboard open hides it without finishing early.